The favourite-trip model uses misleading field names. The favourite's database id is called "order", its custom name "headsign", and its line icon codes "schedule". That makes code such as the rename dialog in StopsFragment hard to read and easy to misuse. Favourites should be described by what they actually hold.

Right now the rename action in StopsFragment pre-fills the dialog from trip.getHeadsign(). On accept it calls database.setFavoriteName(trip.getOrder(), …) and then trip.setHeadsign(…). getOrder() actually carries ID_FAVORITA, and the headsign field holds the user's custom name from PARADA_FAVORITA_AUXILIAR, not a route headsign. A reader could easily think the dialog edits a sort position or a destination. TripDetails is being changed to expose getFavoriteId/setFavoriteId, getName/setName and getLineIcons. This fragment is a caller, so it has to follow.

I'm renaming the accessors outright instead of adding aliases beside the old ones. Keeping both would let the confusing names linger. Behaviour should not change: the null check before input.setText stays, and the same id goes to setFavoriteName. The other callers need the same update: BusDatabase, the two favourite adapters, and anything else touching these accessors. A test should confirm that renaming a favourite updates the row keyed by its ID_FAVORITA and the in-memory name.